The brand details include binding does not compile. It looks up every child view through `R.ViewIds.*` (addr, agent, applicant, brand_img, status, time_limit and the rest), and the project's resource class offers these ids as `R.id.*`. The brand details screen is part of the same build, as are its sibling patent binding and the activity's view binding, so the module cannot build while this class refers to ids that do not exist. The goal is for the binding to resolve the same views, under the same ids and in the same order, so the brand detail page builds and binds as it should.

Today `IncludeDetailsItemBrandBinding.bind` runs a labelled `missingId` block. Before each `findViewById`, it puts the next `R.ViewIds.*` constant into `id`. The first null result breaks out, and the missing-view error then reports that `id`. The lookups run in a fixed order, from addr and agent through to time_limit. The problem lies only in the references. Elsewhere in the same module the ids are used as `R2.id.*`, for example `@BindView(R2.id.applicant)` in `BrandInfoActivity`, so `R.ViewIds` is probably not a member of the app's `R` class. That would break the build at every use.

The fix is to switch each reference to `R.id.<name>` and leave the names exactly as they are. I'm not restructuring the block. Its control flow and reporting are fine: failure names the first missing id in sequence, so reordering lookups would change which id a broken layout reports. I also keep the declared types. `agent` and `applicant` must stay `QMUISpanTouchFixTextView`, because the activity binds them as that type and the comment in this binding warns that a plain TextView under those ids throws ClassCastException instead of the missing-view error. `brand_img` remains an ImageView and the rest stay TextViews. The lookups after time_limit, outside what I'm editing, probably still use `R.ViewIds` too, so I need to check the rest of `bind` and fix any that remain.

The same rename applies in the other places that share the problem. `IncludeDetailsItemPatentBinding` needs it for agency, applicant, category, inventer and the item_left/right slots. `BrandInfoActivity_ViewBinding` needs it for the header views such as imgbtn_left_back and group_top. `BrandInfoActivity` itself moves its `@BindView` annotations from `R2.id` to `R.id`, drops the `R2` import, and switches to `CollectionUtil` and `span.ClickableColorSpan`. I should search the module for any remaining `R.ViewIds` or `R2` references so nothing is left unresolved.

A test should inflate the brand details include and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. It should also remove one view, for example `status`, and check that the failure message names that id's resource name. That pins both the id mapping and the first-missing reporting order.